When a glTF camera is written back out, its JSON can contain both an "orthographic" and a "perspective" block, whatever the camera's "type" says. That gives contradictory projection data, and a reader could pick the wrong one. The camera's name is also dropped on write, so round-tripping a file loses it. Written cameras should carry only the projection block that matches their type, and no block at all when the type is anything else or missing. They should still write the type and keep their name.

Right now GltfCamera.writeTo opens an object and calls writeOptional for both orthographic and perspective, then writes type and the extensions. Whether a block appears depends only on whether that field is set, probably because writeOptional skips null values. So a camera that holds both objects, for example after loading, or one whose type disagrees with what it holds, writes both. Name never goes out from this method, so a camera name that loads is lost when the file is saved again.

I'll make the block depend on type. The "orthographic" block is written only when type is "orthographic", and the "perspective" block only when type is "perspective". Any other value, null included, writes neither. I put the string literal first in each equals call so that a null type does not throw. Type is still written after the projection block in every case, and the name is written next through getName(). Order does not matter when reading, since each key is looked up in a map. I'm also adding a package-visible Camera field that this class neither loads nor writes. It is probably there for importer code that links the glTF camera to an engine camera, but I'll document only that this class neither loads nor writes it.

The factory holder is being renamed across the reader classes, so the two readObject calls in this class move from ArrayFactory to GltfFactories.orthographicCamera and GltfFactories.perspectiveCamera. Tests should pin down four cases. A perspective-typed camera that holds both objects writes only "perspective". An orthographic one writes only "orthographic". A null or unknown type writes neither and does not throw. The name appears in the output.